GameScene's helper names are being tidied: the value-clamping helper and the localized-text lookup are getting shorter, clearer names, and a few fields are renamed too. ScriptRunner still calls the old helper names, so it will stop compiling once GameScene changes. It needs to follow the new names so the project builds. Script-driven camera moves and the yes/no menu must behave exactly as they do now.

ScriptRunner uses GameScene in two places that the rename touches. For opcodes 11 and 12, a camera target is clamped to the level bounds in GameScene.cameraOffsets: indices 7 and 8 bound X, and 9 and 10 bound Y. The menu drawing fetches the two option labels through the text lookup with ids 6 and 7 and draws them at x 180 and 300 on y 160. GameScene is renaming clampValue to clamp and getString to getText. It is also dropping mapSize in favour of mapInfo and renaming g_cameraLocks to cameraLocks. Only the two method renames reach this file. I could keep the old names as thin wrappers in GameScene, but that leaves two names for one thing, so I will update the call sites.

This is purely a rename. The arguments, the cameraOffsets indices, the string ids and the draw coordinates all stay exactly as they are. Other classes probably call clampValue or getString as well, and they still need a look. A successful compile is the main check. Beyond that, a test should confirm that an opcode 11 or 12 target outside the bounds still ends up clamped to the same edges, and that both menu labels still render the same text.